While writing a blog topic or a lost-and-found post, the compose screens swallow every hardware key, not just Back. Volume and other keys do nothing there. Back should keep its current behaviour, and all other keys should get the normal system handling.

In PostHuatiActivity, onKeyDown handles Back in a branch that sometimes defers to super.onKeyDown. Apart from that, the method ends with an unconditional return true, so any non-Back key is reported as consumed. PostLostInfoActivity has the same shape. It handles Back, then returns true for everything else, and its comment even says so. That is the cause: the trailing return is outside the Back check. I move the return true inside the Back branch, so the branches that already handle Back still end as consumed. Every other key falls through to super.onKeyDown. In PostLostInfoActivity I also rewrite the comment to match. I choose this over adding special cases for volume keys because passing unknown keys to the base class is the default Android expects.

The tests need to pin down that a volume-up key down returns false from onKeyDown on both screens. For the lost-info form, Back while the goods type list is open must still return true, hide goodsTypeView, and leave the activity running. Both test files need the KeyEvent import, and LostFoundTest also needs the assertFalse import.